The driver app still sends requests from the payment-success screen, such as payment confirmation and order rating, to the backend over plain http. It should reach the same endpoints over https, consistent with the rest of the app's network calls.

In this presenter, ZhifuOkGetOrderZiliao and YouhuijiayouOrderPingjia each post through OkHttpUtils to a hard-coded absolute URL that starts with http. They attach the Dri_ID and TOKEN headers plus the OrderId parameter. Because the scheme is written into each literal, nothing central can upgrade them, and the fix has to happen at each call site. I could swap the literals for the Config constants zhifusuccess and getPnfjia, which have the same paths. But those point at a different host, so that would quietly change the backend this screen talks to. I'll keep the host, path, headers and parameters exactly as they are and change only the scheme.

The same edit is needed across Config, the activities and the other presenters. The ApiService entry with an absolute LAN address becomes a path relative to the base URL. After that, I'll grep for any remaining http literals. I also still need to check whether the project's cleartext-traffic allowance can be tightened. A test should confirm that both calls target https, with the headers and parameters unchanged.